The payment UI still carries redundant casts that the compiler and IDE flag as unnecessary. In three places where belong-proportion records are built from the account-type list, a value already declared as AccounttypeRefVO is cast to AccounttypeRefVO again. This adds clutter and warnings without changing behaviour. The code should pass the variable as it is, while record construction stays exactly the same. The same cleanup is being done in related UI classes.

In BasePayUI there are three loops over accList, each building a Belong_proportionVO per account type. Each loop takes the list element, casts it once to AccounttypeRefVO and stores it in a local accRefVO of that type. It then casts it a second time when passing it to setPk_accounttype. That second cast is a no-op, because the static type already matches. It only produces an "unnecessary cast" warning. I will drop the inner cast and pass accRefVO straight through. The cast from accList.get(i) has to stay, since that is the step that narrows the list element to AccounttypeRefVO. The PersonRefVO cast on getBillForm().getValue stays too, because getValue probably returns a more general type.

There are no edge cases here. The runtime check already happens at the first cast, so behaviour cannot change. A ClassCastException for a wrong element type still comes from the same place. BelongMagUI gets the same kind of cleanup, where getters and queryByInfoManag already return the declared types. Other redundant casts in the project probably deserve a look as well. No new test is really needed. The existing flows that fill belong proportions should give identical results, and a clean compile without the warnings is the check that matters.